The SSH tunnel service and the udpgw forwarding thread call the SSH library through names like `a_2`, `e_2`, `h`, `j`, `m` and a pile of overloaded `a(...)` and `b(...)` methods. Nobody can tell from the code which call opens the connection, which one authenticates, which one sets the proxy or closes the forwarder, or which callback is which. That makes every change to connect, authenticate or teardown risky. I want these classes written against the library's descriptive, documented API so the intent of each call is readable, with behaviour left unchanged.

Today the service implements three library callbacks under the unclear names `e_2`, `com.trilead.ssh2.l` and `com.trilead.ssh2.p`. Its overrides are all called `a`: one takes a Throwable, one takes host, port, algorithm and key bytes, one takes challenge prompts. The connection field is an `a_2` and the SOCKS forwarder field is an `h`. The start path builds an `a_2`, wraps 127.0.0.1 and `App.i()` in a `j`, and then calls `a` three or four times with different arguments. It needs a cast, `(e_2) this`, only to choose the right overload. Authentication loops on `b()` and mixes `a(user)`, `b(user, "password")`, `a(user, pass)` and `a(user, this)`. Reading this means remembering which overload does what.

The fix is to move every reference to the library's real types and method names. The connection becomes `Connection`, and the proxy object becomes `HTTPProxyData`. The forwarder becomes `DynamicPortForwarder`, and the callbacks become `ConnectionMonitor`, `ServerHostKeyVerifier` and `InteractiveCallback`. The overloaded calls become `setProxyData`, `addConnectionMonitor`, `setCompression` and `connect`. In authentication they become `isAuthenticationComplete`, `authenticateWithNone`, `isAuthMethodAvailable`, `authenticateWithPassword` and `authenticateWithKeyboardInteractive`. Teardown uses `close`, and the forwarder comes from `createDynamicPortForwarder`. The fingerprint log uses `KnownHosts.createHexFingerprint`. I prefer this to a thin wrapper class or comments beside each call. A wrapper would add one more layer of names on top of a library that already has good ones. Comments would drift away from the calls they describe.

The override signatures must change too: `connectionLost`, `verifyServerHostKey` and `replyToChallenge`. The `@Override` annotations will then catch any mismatch at compile time. Once the monitor is registered through `addConnectionMonitor`, the cast is no longer needed. `connect(this, timeout, timeout)` still passes the service as the host key verifier.

The main edge case is overload resolution. Each old `a(...)` has to map to the method that the argument types actually picked, not to the one I guess. For example, `a(true)` is compression, `a(App.z())` with one string is auth-none, and `a(App.z(), this)` is keyboard-interactive. The plain `a()` on the connection and on the forwarder is close. The loop logic must not move. That covers the `tryCount < 2` bound, the order none, then password, then keyboard-interactive, and the break on the first success. Teardown must keep copying `this.connection` into a local `closing` and nulling the field before `close()`. The comment there explains why: closing reports the connection lost, which may already open the next connection in the field. The host key check, the masking through `DeviceAbi.maskHost`, and the refusal message when the stored key differs all stay as they are.

Other classes share these types. `ForwardThread` holds the connection for the udpgw forward, so its field and constructor must take `Connection`, and its `a(InetSocketAddress, host, port)` call becomes `createLocalPortForwarder`. Any other class that passes or receives the connection, or names these library types, probably needs the same treatment and still needs a look. Otherwise the build breaks where the service hands the connection off.

Because this is meant to change no behaviour, a test should pin behaviour rather than names. It should check that a connect goes through the local HTTP proxy on the configured port and enables compression only when `App.C()` is set. Authentication should try none, then password, then keyboard-interactive in that order and stop after two rounds. The host key verifier should accept the first key for a host:port, refuse a changed one, and log a hex fingerprint. Stopping should close the forwarder and the connection once each, with the field nulled before close. Compilation itself checks the override names.